The update-check test stops at the dialog. It checks that the "update available" dialog appears with the right title and that the positive button has the update label. It never presses that button, so the real update path goes untested: the APK download and the install request. The stub server's version file also points at a URL with no port and nothing serving it. I want the test to press the update button and confirm that the APK is fetched into the app's cache and that an install activity starts with the package-archive MIME type. A regression there would otherwise ship without notice.

The test starts a local HTTP server whose "/version.xml" handler returns a version, a name and a URL for "app.apk". That URL is built as a plain 127.0.0.1 address with no port, and the server has no "/app.apk" context. So a click on the update button could never download anything against this stub. The dialog test checks only the title and the positive button's text. I need the version response to carry the server's real port, taken from server.getAddress().getPort(), and I need a second context at "/app.apk" that answers 200 with a small known body, "APK". Three bytes are easy to compare after the download.

After the dialog assertions, the test will call performClick on BUTTON_POSITIVE. The download probably runs off the main thread, so a single immediate check would race. I'll reuse the existing waitFor helper with a BooleanSupplier that polls ShadowApplication.getNextStartedActivity() and keeps the intent in a one-element array. Storing the intent while polling matters, because getNextStartedActivity consumes the entry it returns.

Once an intent arrives, the test pins two things. The intent's type must be "application/vnd.android.package-archive". The file "update.apk" under the application's cache directory must hold exactly "APK", read with Files.readAllBytes. I'm assuming the updater writes to that cache path; I should check the updater code to confirm the file name and location before I rely on them. The test also needs imports for Intent, ShadowApplication, File and Files. The 404 branch for a null version is unchanged, so the no-update cases keep working. Only the URL inside the body changes, and those cases never follow it.